Null-argument checks and null-tolerant equality in this codebase go through several different helper classes depending on the file. These include Checks, NullChecks, ParamChecks and RuntimeChecks, each with its own method names for the same job. EdgeInsets is one of many classes that uses its own variant. We want every class, EdgeInsets included, to rely on the single standard Kotlin runtime intrinsics for parameter null checks and equality. That way the behaviour and the exception messages are uniform, and the scattered ad-hoc helpers can eventually be dropped.

EdgeInsets currently validates its constructor arguments with Checks.requireParameter. It checks bottom, left, right, top and unit, and leaves start and end alone because they are optional. equalsResolved checks resolver and otherResolver the same way. Inside equalsResolved, the nullable start and end values are compared with Checks.areEqual, because either side may be null when the optional expression is absent. The rest of the comparison unboxes left, right and top to long and compares unit by reference. None of that comparison logic needs to change.

The need is consistency rather than a bug in EdgeInsets itself. The project has several parallel helpers for the same purpose: Checks, NullChecks, ParamChecks, RuntimeChecks with requireParam, checkNotNull, valuesEqual and compareInts. Each file picked one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and compare, and it is the canonical runtime the other classes are moving to at the same time. So I replace Checks.requireParameter with Intrinsics.checkNotNullParameter and Checks.areEqual with Intrinsics.areEqual, and add the import.

I could also just consolidate everything onto one of the existing local helpers, such as Checks. But that would still leave a project-specific shim to maintain. Pointing at Intrinsics removes the indirection entirely. The parameter-name strings stay identical ("bottom", "left", "resolver" and so on), so the names that reach the failure message are unchanged. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is what the start/end comparison relies on, since otherStart or otherEnd may be null. One thing I need to confirm is that Checks.areEqual had the same null semantics and that requireParameter threw a comparable exception type. Intrinsics.checkNotNullParameter throws a NullPointerException. If callers or tests catch something else, they need adjusting.

Besides EdgeInsets, the sibling classes being migrated must get the same treatment. Once nothing references Checks and the other helpers, they can probably be removed, but I still need to search for remaining callers first. Tests should pin down a few behaviours. Constructing EdgeInsets with a null required expression must throw, with the parameter name in the message, while a null start or end is accepted. equalsResolved must return false for a null other and reject null resolvers. It must also treat two absent start values as equal and an absent start against a present one as unequal, and the same for end.